When a customer pays with Mercury and picks a saved card by its position, the app looks the position up in the saved Authorize.net cards. So the wrong card is chosen, or none is. Selecting a saved card should use the list of the active payment gateway.

Right now setSelectedPaymentCard stores the index. If it is not negative, it walks saved_authorize_cards.values() in insertion order and calls setSavedPayment on the entry at that position. The class also holds savedMercuryCards and a paymentType. So with MERCURY active, the index from the card picker points into the wrong map. That either picks an Authorize card or, if the index is past the end of that map, leaves savedPayment as it was. The smallest fix is to choose the map in the loop header, savedMercuryCards when paymentType is PaymentTypeEnum.MERCURY and saved_authorize_cards otherwise, and to update the Javadoc to match.

The existing edge cases stay: a negative index only stores the value, an index past the end leaves savedPayment unchanged, and the chosen map must be non-null. Callers probably need to set paymentType before they select a card, and that ordering still needs a look. A test should set MERCURY and index 2 and check that the third Mercury card becomes savedPayment. Another should check that the Authorize path is unchanged when the type is not MERCURY.